The print-screens test for the RAMQ statement of account editor only checks the PDFs written to disk. The print dialog also offers to mail a statement to its physician, and nothing tests that path. A regression there would go unnoticed, and the physician would silently stop receiving his statements. I want the existing statement print test to also exercise the mail option end to end. It should check that exactly one message reaches the physician's address and that the summary and detail reports travel with it as attachments.

Right now the statement test in PrintScreensTest seeds a Dpacte row, opens RegieEtatEditor, and calls print with the PDF option. It then reads back the "Regie/SommaireEtat" file to check the text. The print helper walks the dialog's children and sets only the PDF and "Imprimante par défaut" buttons before pressing "Imprimer". The dialog's checkbox for mailing to the physician is never touched. So whatever code sends that mail runs zero times in this test.

To cover it I need three things. The physician needs an address, there has to be somewhere to send, and the checkbox has to be ticked. For the address, I load the Professionnal with code "1234567" through dao.findFirst, which is the same physician the statement text asserts on. I set courrielmd and update it. For the destination, an in-process GreenMail server on a dynamic port keeps the test self-contained and avoids port clashes. I point the global preference's SMTP host and port at it through DossierHibernatePlugin.getGlobalPreference(). I use the loopback address rather than a name so nothing depends on resolver setup.

For the checkbox, I extend the print helper with one more branch. It matches the button whose text equals Messages.getString("PrintDialog.TRANSMETTRE_PAR_COURRIEL_AU_MEDECIN") and selects it. Looking the label up through Messages, instead of hard-coding the French text as the other branches do, keeps the test in step with the bundle if the wording changes. The helper is shared, so this branch will tick the box for every screen that has it. Screens without the option simply won't match. I should still check that no other test in this class prints a statement whose dialog carries that button, in case mail starts going out unexpectedly. Other print tests probably have no physician address and no server configured, so they may need a look too.

After printing, I take getReceivedMessages and stop the server before asserting. That way a failed assertion doesn't leave it running. This assumes the send is synchronous within the print action. If it turns out to run in a background job, reading the messages straight away would be racy. I would then need to wait for the delivery, for instance with GreenMail's waitForIncomingEmail. That is worth confirming in the print dialog code. The global preference also keeps pointing at a stopped port after the test. That only matters if a later test mails, but I could reset it.

The assertions pin down the behaviour that matters. Exactly one message is received, so it isn't sent once per report and isn't missing. Its first recipient is "md@clinique.example". The content is a Multipart with three parts, meaning the body text plus the two reports. Part one's file name starts with "SommaireEtat" plus the test's key, so the summary is attached under the expected name. I include the file name as the assertion message to make failures readable. I don't assert the detail attachment's exact name, since its naming is less settled. The existing text checks on the written PDF stay as they are.

New imports are needed for assertEquals, the jakarta.mail types, GreenMail, ServerSetupTest, DossierHibernatePlugin, Professionnal and Messages. The test classpath must already carry GreenMail and jakarta.mail, probably through the test fragment's dependencies. That needs confirming.